The bridge handlers in the web-view activities are named logWebMessage and provideUserInfo, even where they show an ad result, report ad readiness, share, copy a code or close the screen. Each handler should be named for the bridge message it serves, so readers stop being misled.

In this lottery result screen, "showAd" is routed to logWebMessage, which parses the draw result JSON into a PriceItem. "checkAd" is routed to provideUserInfo, which replies "1" or "0" depending on AdManager.isLoaded(). Neither name describes what the method does. The same two names are reused, just as wrongly, in InvitationRewardsActivity and CheckInActivity, and logWebMessage also appears in LotteryHistoryActivity. There they cover sharing, copying the uid hash, check-in credits and closing the screen. The names are probably copied boilerplate. Anyone grepping for "logWebMessage" gets unrelated code.

I could pick descriptive verbs for each method. Naming them on<MessageName> is simpler and ties each method straight to its registerHandler key. So here they become onShowAd and onCheckAd, and the other activities follow the same pattern. Both methods are private, so only the registration lambdas refer to them. The bodies stay as they are, so behaviour does not change. No new test is needed beyond the existing bridge behaviour still passing. A quick grep should confirm that the old names are gone everywhere.